In the expression input view, the emoji pager never appears when custom expression groups are turned off. Page adapters also lose updates because the listener is detached rather than attached. The default emoji pager should always show, and pages should refresh when their source data changes.

The page-building loop converts each slice of dataSource into an adapter. When that adapter is an ItemListSource, it calls removeListener(listener). At that point the adapter is brand new, so removing a listener does nothing, and the pages never hear about later data changes. It should call addListener, since the listener was probably meant to push item changes back into the pager.

Separately, showDefaultPagerIfReady only calls showPager(emojiPagerId) once customLoaded, secondCustomLoaded and firstMeetLoaded are all true. That wait makes sense, because "max" must be final before the shared page views and dots, which are built only once, get created. But when isShowCustom is false, those custom loads probably never finish, so the pager never shows. I won't fake the flags or pass in a count; I'll let the wait be skipped when isShowCustom is false. A test should check that the pager shows with custom groups off, that it still waits for all three groups with them on, and that adapters receive data updates.